In Settings, tapping "Manage account" or the Google Play subscriptions entry does nothing. Both should respond. Manage account should open the account screen, where the user can request account deletion. The subscriptions entry should take the user to their Play Store subscriptions page. Users need both to manage their account and billing.

Right now the fragment looks up "button_deep_link_google_play" and throws the result away. The comment above that lookup admits it does nothing. Nothing wires "button_manage_account" at all. Both preferences show up in the list, but neither has a click listener, so taps go nowhere. The fix is to attach a listener to each one, using method references to handlers on the fragment, manageAccountOnClick and manageSubscriptionsOnClick. I probably need to write those handlers, or confirm they exist. This follows the lambda-listener style the fragment already uses for other preferences. It keeps the navigation logic in named methods instead of inline blocks.

Edge case: findPreference can return null. The kill_session code guards against that, but these calls don't. Both keys must exist in the preference XML, and that needs a look. The test should call each listener directly. It should check that the subscriptions listener starts an activity whose data is the Play subscriptions URL. It should check that manage account puts ManageAccountFragment in the container, showing the signed-in email. Confirming deletion there should file a Zendesk ticket with the deletion subject, user details and "account-deletion" tag, then show the success toast.